Across the Hilt fragment base classes, the boolean field named `isHiltContext` is misleading. It actually holds whether the fragment getContext fix is disabled for the first attached context, not whether the context is a Hilt context. Anyone reading the `getContext()` null check is likely to misread when null comes back. The field and its comments should say what they really mean, with behaviour unchanged.

In `ensureContext()`, when `componentContext` is still null, the wrapper is created and the boolean is set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. Because of the null guard, that value is fixed at first attach. `getContext()` then returns null only when `super.getContext()` is null and the flag is false. The name `isHiltContext` suggests something about the kind of context, which is wrong and makes the condition hard to follow. I am renaming it to `getContextFixDisabled` so the field reads like the call that sets it. I am not inverting it into something like `fixEnabled`, because that would flip the negation in `getContext()` and add risk for a change that is only a rename.

The field is public, so anything that reads it by name breaks. Every base class built on this pattern has to change together: EditFragmentBase, LibraryFragmentBase, BaseFragment, ExportFragmentBase, the onboarding bases, and probably others too. I still need to search the whole project for remaining `isHiltContext` references. The comments next to the field need updating as well. A test should check that `getContext()` still returns null when detached with the fix enabled, and returns the wrapper when the fix is disabled.